Three touch handlers in the sheet view (SheetViewTouchHandler) still ask the spreadsheet main control `isWorking()` to decide whether to swallow a gesture. That check now has to go through the control's current busy query. Gestures should still be consumed while the spreadsheet is busy or the sheet's objects are locked. Outside edit view they should still pass through.

In SheetViewTouchHandler, three gesture methods share a guard. First, each returns false when `MainApp.getInstance().isEditView()` is false. Then each returns true, consuming the event, when `getSsMainControl().isWorking()` holds or the parent `SheetView` reports `isObjectsLocked()`. State queries are being renamed along with other callers: CellNavigator moves the spreadsheet main control from `isSkipBlank()` to `isJumpMode()`, and PageGestureHandler moves the current insert object from `isInlineEditing()` to `isEditing()`. The busy query here should become `isBusy()`.

I am only swapping the method name in all three guards. The edit-view check, the objects-locked branch and the return values stay as they are, so behaviour should not change, provided `isBusy()` reports the same condition `isWorking()` did. I still need to confirm that on the main control. I also need to search for any other callers of `isWorking()` that must move. A test should pin that each of the three gestures is consumed while the control is busy or objects are locked, and is passed on otherwise.